The shape-extraction code uses names that say the wrong thing. The counter that numbers each collected shape in the "shape,pointCount,x,y" entries is called something like a point dimension. Find's argument is named as if it were a contour index, yet it is compared with the shape id stored in the point map. Because only every second contour becomes a shape, these are not the same thing, and readers, or callers reading the signature, get confused about what to pass. The names should say plainly that they are dense shape indices. Behaviour must not change.

In `_convert`, a local `_dimpoint` starts at 0. For each contour that is collected as a shape, it goes into every `_clist` entry as the first field, and it goes up by one after each shape. At the end it is copied into `_tshape`. So it is a dense shape index that starts at 0, as the nearby comment already says, and it has nothing to do with dimensions or points. `_find` takes `_contour`. It returns the points of every `_cpoint` key whose `_ci.id` equals that value, so it is really asking for a shape id. The comment notes that only every second contour is collected, so a contour number and a shape number differ. The current names push a reader toward passing a contour position, which is the wrong thing.

I am renaming only: `_dimpoint` becomes `_shapeindex` and `_find`'s parameter becomes `_shape`. Every use changes with it, which means the `_clist` formatting, the increment, the `_tshape` assignment, the early-return guard and the `_ci.id` comparison. I am not touching the logic. The guard in `_find` still compares the shape value against `_mycontours.getSize()` with a strict greater-than. As the comment says, a value equal to the size gets past it and yields an empty list. With the new name it becomes clearer that a shape index is being checked against a contour count. That deserves its own look rather than being folded into a rename. The delayed `Hirach` call is also unaffected, so `_find` still depends on `_cpoint` having been filled after `_convert` returns.

Since a parameter name is not part of how callers invoke `_find`, no call sites should need edits. Still, I should search the project for any other mention of the old names, such as comments or logging. A test should show that nothing moved. The `_clist` first fields run 0, 1, 2… with no gaps. `_tshape` equals the number of collected shapes. After `Hirach` has run, `_find(n)` returns exactly the points tagged with shape id n, in map order.